ObjectEventListener is becoming generic in its event type, and call sites that name it without a type argument no longer compile. DebugPanel's options listener and its round-button click listener need to state which event type they expect, so the module builds again without changing their behaviour.

DebugPanel creates optionsListener as a SAM lambda on the bare ObjectEventListener. The lambda ignores its argument and posts work to rootView.tasks. The round button's onClick gets an anonymous object : ObjectEventListener whose onClick(e: UiButton) calls action(). A comment there says listeners receive untyped events and that the code casts the event to the button. Now that the interface takes a type parameter, both of these need one.

For the options listener I pick Any?, the same type many of the other options listeners across the project are getting. Option-change events may be null. Any? keeps that possible and is harmless, since the lambda never reads its argument. For the onClick object I pick Any, which matches what that event source probably delivers. Typing it as UiButton would be tighter, but the event source would need checking first, and that would change behaviour beyond a compile fix. A build of the module is the real check, plus a quick look that clicks and option toggles still reach their handlers.